The 176×204 view size is hard-coded as bare numbers in the Player's on-screen checks, and also in other sprites' checks. Those checks are for item pickup and for flash hits against enemies. The size should come from the one shared screen-size definition. Then the visible area is defined in one place, and a change of view size cannot leave the collision clipping out of step.

Player currently clips two loops to the visible area using literals. One is the item-pickup loop over `items`, and the other is the flash-attack loop over `enemies`. Both require a Monster's x to be strictly between 0 and 176 and its y strictly between 0 and 204 before calling `collides` or `hitTest`. These are the same dimensions that `Assets.SCREEN_WIDTH` and `SCREEN_HEIGHT` already hold for SaveMenu layout. I'll reuse those constants rather than add Player-local fields. MainCanvas has its own view fields, but they're canvas instance state, and sprites shouldn't reach into them.

The comparisons stay strict on every side, so pickup and hit behavior is unchanged at the current values. A monster sitting exactly at x=0 or y=0 is still skipped, as before. The same literal replacement is needed in Monster, Turret and EffectManager. The Assets comment also needs widening to say the constants define the game view. A test should pin down that a monster just inside each edge is checked and one at or beyond the bounds is not.